Every GUI test class for the personal income tax module ends with its own copy of the same teardown: stop the fake tax server, clear the web-service URL property, shut down the taxpayer's Derby database, delete it, then remove data files. The copies have drifted. Some close open windows and some do not, and each one cleans up different files. I want every test to tear down the same way, undoing what the shared setup opened, so that no windows or files leak into later tests.

In this test class, closeModule stops the server and clears "wsUrl". It then builds the database path from EtpConst.CONFIG_ETPROOT, "GRSDS_" and DJXH, shuts Derby down (the shutdown comes back as an SQLException, which it swallows), and walks the directory in reverse order to delete it. After that it removes the file at GrsdsConst.WEBSERVICE_XMLFILEPATH and its parent and grandparent directories. It never calls GuiTestSupport.closeAll, so windows left open here can survive into the next class. The sibling tests do the same steps with small differences. The cause is plain copy-and-paste, and the setup side already lives in GuiTestSupport.openGrsds.

I am putting a matching closeGrsds(server, djxh) into GuiTestSupport, next to openGrsds. It closes the windows first, then does the server, property and Derby steps. Last, it deletes both the database directory and GrsdsConst.DATA_DIR recursively. Deleting the whole data directory is simpler than listing each file the way some tests do now, and it also picks up files that a test wrote itself. Each test's closeModule becomes a single call, and its now-unused imports go (EtpConst, GrsdsConst, File, Files, DriverManager, SQLException, Comparator).

Two points still need a look. First, I need to confirm that WEBSERVICE_XMLFILEPATH sits under DATA_DIR. If it does not, this test would leave the template behind. Second, Files.walk probably throws if DATA_DIR was never created, so I need to check that openGrsds always creates it. A rerun of the suite should show no leftover GRSDS_ database or data directory, and no windows carried over between classes.